The navigation menu adapter and the other image-loading adapters call the image loader through unclear short names (the `t` class with `a`/`b` methods). Nobody can tell what each call does, and it is easy to get wrong. They should use the loader's readable public API, so the code can be maintained.

Today NavMenuAdapter loads a group's icon with `t.a(context).a(url).a(placeholder).b(placeholder).a(icon)`. The names only show the order of the calls, not what each one means. Comparing the same chain across adapters, the calls probably map to with, load, placeholder, error and into. In CategoryAdapter and BrandAdapter, the trailing `a(w, h).b()` probably maps to resize and centerCrop. I'll import `com.squareup.picasso.Picasso` and write the calls by their real names, keeping the same order and the same drawable, `ic_bgplaceholder`. Behaviour should not change. The empty-image branch still sets the placeholder directly, which matters for recycled rows.

The import is shared, so every adapter that imports `com.g.a.t` has to move together. PaymentMethodAdapter also uses short RecyclerView names (`a_2`, `x`, `a()`, `e()`). Those become Adapter, ViewHolder, getItemCount, onBindViewHolder, getAdapterPosition and notifyItemRangeChanged. The `b(...)` override that only forwarded to onCreateViewHolder is then redundant. I still need to check the build files. A test should confirm that placeholder, error and resize dimensions are unchanged.